The media forms screen loses or mixes up remark text. Every form shares one remark list, so a second item's form can start with another item's fields. When a form's view is rebuilt, for example on returning to a page, the fields on screen are reset to their bare labels, and anything typed afterwards is not saved, because saving reads the old fields. Separately, a video the platform cannot decode crashes the form instead of simply showing no thumbnail. Each form should keep its own remarks across a rebuilt view, and undecodable videos should open without a thumbnail.

Right now `mRemarkList` is a static field, so every `FormFragments` instance shares a single list. The class comment says `init()` uses the list's survival to tell a first build from a rebuild. With a static field, a form for a different item looks like a rebuild too, so it inherits the previous item's fields instead of starting blank. Making the field an instance field keeps the list alive across a recreated view of the same fragment, which is what `init()` needs, while each new fragment gets its own list.

The rebuild path has two further faults. `setRemarkEditText` creates a fresh EditText and adds it to `remarkSection`, but it leaves the cached view in `mRemarkList`. `getFormData()` therefore reads a field that is no longer on screen, and anything typed after the rebuild is lost. Then `setDefaultNlastPosition` always calls `setText` with the label, so even text carried into the new field is replaced by the bare hint.

My fix has three parts. `setRemarkEditText` puts the new view into the list at `index`. `setDefaultNlastPosition` writes the label only when `currentText` is empty, which is probably the field's own text as set just before. The cursor still goes to the end of whatever text the field holds. I prefer swapping the list entry over re-parenting the cached EditText into the new layout: a view cannot simply be added to a second parent, and a fresh view is what the rest of this method already builds. I need to confirm that `setRemarkEditText` only runs when the list already has an entry at `index`, which probably means only on the rebuild path, because `set` would throw otherwise.

The thumbnail code calls `ThumbnailUtils.createVideoThumbnail` and then compresses the result without a check. For a video with no decodable frame, the result is null and `bm.compress` throws. I return null there, which matches how the existing catch block already signals "no image" to the caller. I also close the `FileOutputStream` after compressing. `close` can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That makes the narrower import unused, so it goes. A failed close then also returns null, which is acceptable because the caller already handles null. The companion `FormFragment` gets the same null check and close, and its `init` stops rebuilding from the remark argument when a list already exists. That keeps both screens consistent. The class comments and the comments on these methods need to describe the new behaviour rather than the old.

Tests should cover four things. First, after a detach and attach of the same fragment, the first remark field shows the label followed by the previously typed text. Second, text appended after the rebuild appears in `getFormData().getRemark()`. Third, a second `FormFragments` for another item starts with only the label in its first field. Fourth, a video the platform cannot decode opens its forms with a null thumbnail on both the pager and a directly added fragment, with no crash. On the edit screen, a rebuilt page should keep the typed title, and that title should be saved once.